In the IM screens test class, the test for a login that fails with "账号不存在" repeats the whole login-form sequence inline: start the launcher, switch to email mode, type the account and password, press login. The shared login helper also waits for the screen to finish, so that test can't reuse it. I want one place that fills in and submits the form, so that the failing-login and successful-login paths stay in step when the form changes.

Today `login(account, password)` starts `LoginActivity` and clicks `tv_type_email` when the account contains "@". It types into `edit_login_account` and `edit_login_password`, clicks `btn_login`, waits on `isFinishing`, and returns `started(login)`. The test that expects "账号不存在" can't call it, because it expects the activity not to finish, and the await would block or fail. So that test repeats the form steps by hand. It always clicks the email toggle, because it passes an email.

I'll split the form-filling part into a helper that returns the `LoginActivity` without waiting. `login` will call that helper and then keep its await and its `started` return. The failing-login test will call the helper and then do its own `awaitToast` and `assertFalse(old.isFinishing())`. The "@" check picks the email toggle, so that test behaves as before. The new helper doesn't throw `InterruptedException`, since it never waits. A flag on `login` to skip the wait would be an option, but it would muddle the return value, because there is no started screen to report. No new assertions are needed. The existing tests should keep passing and pin the behaviour.